Several instrumented tests (ContactTest, DataUpdateTest, DashboardTest) each reach into MainActivity's private injected data store by reflection, copying the same field lookup. Tests need one shared way to get an activity's Manager, so the private field name lives in one place and the tests read simply.

Today each test that needs the CouchResource Manager does the same thing itself. It looks up the declared field "mManager" on MainActivity, makes it accessible and casts the value to Manager. ContactTest does this on a freshly injected holder to point the database URL at an unreachable local address. DataUpdateTest and DashboardTest do it on a started activity to read documents. If the field is renamed, every copy breaks separately. AppRun already collects the shared test helpers, so I am putting a static manager(MainActivity) there. It wraps ReflectiveOperationException in an AssertionError, as the nearby helper does with InterruptedException, so callers need no checked exceptions.

I am keeping reflection and not adding a getter to MainActivity, so production code does not change just for tests. The helper works on any instance that has been injected, whether or not it has started. That covers ContactTest's holder, which is injected through MainApplication.getComponent().inject. The callers then drop their Field imports, and ContactTest drops its Manager import. The existing tests already exercise the helper, so no new test is needed.